Several locals in the popup ad code have names that say nothing about what they hold: the builders that collect ad ids and keys are called `id1` and `key`, and the finished HTML is `finalLine1`. In the video screen, the media player error callback takes parameters named `i` and `i1`. This makes the code harder to read and review. The names should describe their contents, with no change in behavior.

In `Popup.open`, two StringBuilders walk the ad list and append each item's "id" and "key" with a trailing comma. The last comma is cut off with `setLength(length() - 1)`, and the two strings are passed to `util.sendView`. `id1` looks like a leftover index suffix, and `key` is singular even though it holds a comma-joined list. I'm renaming them to `ids` and `keys`. In the page-building method, `line` is copied into a final local, `finalLine1`, only because the Runnable given to `handler.post` needs an effectively final value. That value is the HTML that `loadDataWithBaseURL` loads when `file` is non-null, so `page` is a better name. I'm keeping the final copy rather than making `line` itself final, because `line` is assigned in two branches. In `VideoActivity`, the `onError` parameters become `what` and `extra`, matching `MediaPlayer.OnErrorListener`.

This is a rename only. The control flow, the call order (`dialog.show()`, the flag resets, then `sendView` and `onShow`) and the arguments stay the same. The existing edge case also stays as it is: an empty `ad` list makes `setLength(-1)` throw, and the catch turns that into `onFail`. Each renamed identifier is local, so no other file refers to it. A build plus a quick check that the popup still loads and reports a view is enough; no new test is needed.